The screen-text helper in our Robolectric job tests ignores web views, so an article screen whose body is rendered in a WebView shows no text. A deep link to an article therefore can't be checked for its content. Web view content should count as screen text.

Today `texts(view)` walks the hierarchy. It collects non-blank text from shown TextViews and recurses into ViewGroups, and any other view yields nothing. A WebView is a ViewGroup, so it falls into the recursion branch and contributes nothing, since it has no TextView children. Under Robolectric a WebView never renders anything. The only record of its content is what the shadow reports as last loaded. So I add a WebView case ahead of the ViewGroup one and read the data of `shadowOf(view).lastLoadDataWithBaseURL`, falling back to `lastLoadData`, and return nothing if neither is set.

This means the text is raw HTML. That is why the doc comment needs to say so, and why tests can only look for substrings. The assertions in this helper's callers probably do substring matching already, but that is worth a look. The `isShown` guard still runs first, so a hidden web view stays silent. A test that opens `glamour://openarticle/art-102` and expects the article title on `articleFragment` pins this down.